The dashboard view model starts RxJava subscriptions for the fingerprint scan and for fetching account details, then drops the returned subscriptions. When the screen goes away and the view model is cleared, that work keeps running. A fingerprint listener can stay active, and callbacks can still fire into LiveData that no one observes anymore. This leaks work and resources past the screen's lifetime. When the view model is cleared, every stream it started should be cancelled, so nothing it began outlives it.

Right now `startFingerprintAuthentication` subscribes to `fingerprintAuthenticationInteractor.startListening()` on the io scheduler and observes on the main thread. `getAccountDetail` does the same with `accountDetailInteractor.getAccountDetail()`. Both calls return a Disposable that is thrown away, and the view model has no override of `onCleared`. Nothing can cancel either stream once it starts. The fingerprint stream is the one that matters most, because scanning can go on indefinitely. The account fetch is probably short-lived, but its callback can still arrive after the owner is gone.

I'll hold a single `CompositeDisposable` as a field and add each subscription to it where it is created. Then I'll override `onCleared` to clear it before calling super. One container suits a ViewModel better than a separate Disposable field per call. It covers any number of subscriptions, including a fingerprint scan that gets started more than once. Per-call fields would need manual bookkeeping and could silently overwrite an earlier handle. I'm choosing `clear()` over `dispose()` because it cancels everything without making the container unusable, so I don't have to worry about lifecycle ordering. After `onCleared` the view model is finished anyway, so either would work. Whether disposing the fingerprint stream actually stops the hardware listener depends on how `startListening` handles disposal, and that still needs checking in the interactor.

No callers need to change, since the public signatures stay the same. A test should start fingerprint authentication with a stream that never completes, call `onCleared`, and then assert that the upstream was disposed and that later emissions don't reach the fingerprint LiveData. The same check applies to the account detail request while it is still pending.